The failure callbacks in LockServer build their error text as `new String("") + " Error:" + error.getMessage()`. Both the lock-screen list fetch and the right-swipe reward fetch do this. The empty-string allocation is pointless noise. The wanted outcome is the same message, built plainly, as part of a wider cleanup of redundant code.

In the two onFailure handlers, the message passed to addLockResult and addReightResult begins with `new String("")`. That allocates an empty String and then concatenates it, which adds nothing. The concatenation already produces a String once " Error:" is the left operand. Dropping the prefix gives the identical text: " Error:" followed by error.getMessage(). If getMessage() is null, concatenation still renders it as "null", exactly as before. The status code argument and the Log.e calls stay as they are. I'm not touching the Chinese log strings.

This fits the cleanup in other classes, such as removing a redundant final copy of sfile and a doubled Long.valueOf. So I keep it purely behavioural-neutral rather than reworking how errors are reported. A test, if any, should check that the recorded result string for a failure equals " Error:" plus the throwable's message, unchanged from today.